The scaling helpers in ClockFormats and HScale go by unclear or inconsistent names. The image area uses `calculateScale` and the one-letter `HScale.a`, and other views use other names for the same operations. The callers should use one clear, consistent set of names, so the rendering code is easier to read and maintain. Behaviour must not change.

In ImageAreaView the inner size is the view size minus twice the border. `ClockFormats.calculateScale` gives a factor that sizes `innerRect`. After that, `HScale.a` scales the sub-bitmap into that rect with a black fill. The same ideas go by other names elsewhere. TextAreaView calls `getFitScale`. TextSetting calls `HScale.ScalePicture` for the rect-based scale. NeonBackgroundRenderer uses a three-argument `HScale.a`. I'm settling on `calculateScaleFactor` for the factor, `scaleRect` for the rect-based bitmap scale, and `scale` for the integer-factor form. That way the overload on `a` no longer hides which variant runs.

This is a rename only. The arguments, the rounding with +0.5f, and the exception handling around the scale call all stay the same. Every other caller has to move in step: TextAreaView, TextSetting, NeonBackgroundRenderer, and the ClockFormats and HScale definitions themselves. I should still search for any leftover old names. A compile across the project is the main check. A render test could confirm that the innerRect dimensions come out the same as before.